The click listener for the insurance adjust list uses meaningless parameter and local names (adapterview, i, l, adjustitemtag), and its comment refers to "position i". Rename them so the handler is readable and matches the cleanup of the adapter it works with. Behavior must stay the same.

Right now onItemClick reads the AdjustItemTag from owner.selectView's tag. When the tag is not null, it sets chosenOption to the entry of options at the clicked index. Either way it then calls notifyDataSetChanged on owner.adapter. The logic is fine. The trouble is that the names carry no meaning. The adapter next to it is also being cleaned up, with a typed ItemAdapter of InsuranceOption and R constants replacing raw ids, so this listener should read the same way.

I'll rename the parameters to parent, view, position and id, following the usual OnItemClickListener naming, and call the local item. The comment will now say "the position" so it no longer points at a name that is gone. I'll keep the null check, the redraw when the tag is missing, and the unchecked options.get(position), since these names are purely cosmetic and nothing depends on them. There's no new behavior to test. At most, an existing click test should still show that chosenOption is updated and that the adapter is notified.